The details screen fragment, like the other list fragments in the app, is built on a base class named u and calls methods such as e(), f(), b(), Z(), h() and a(). What these names mean is unclear, which makes the code hard to read, review or change safely. The fragments should sit on the platform ListFragment and use its standard lifecycle and accessor names, with behaviour unchanged. That covers loading the item, the pie-chart header, the detail rows, the action-bar title and subtitle, and the fallback when the item is missing.

Right now DetailsFragment extends u, and almost every framework call goes through a short opaque name. e() is used wherever a Context or the hosting activity is needed. f() is both the Resources accessor and the first lifecycle callback that reads the arguments bundle, and b() returns that bundle. h(Bundle) is the callback that looks up the item, builds the list and sets the adapter through a(...). Z() returns the ListView. For the action bar, the fragment casts e() to android.support.v7.app.c and reads a bar of type a_2, then sets its title and subtitle with a(...) and b(...). The code runs, but f means two unrelated things in the same class, and that is a real trap for anyone editing it.

The fix is a rename to the platform API names. DetailsFragment extends android.app.ListFragment. f(Bundle) becomes onCreate, h(Bundle) becomes onActivityCreated, e() becomes getActivity(), b() becomes getArguments(), f() as the resource getter becomes getResources(), Z() becomes getListView(), and a(adapter) becomes setListAdapter. The action bar comes from getActivity().getActionBar() as an android.app.ActionBar, with setTitle and setSubtitle. I'm choosing the platform classes over readable support-library names because the sibling fragments and ProFeaturesActivity are being moved the same way, with ListFragment, Activity, getFragmentManager() and setActionBar. Mixing the two families would break the casts and the fragment managers.

That choice has consequences beyond this class. getActivity().getActionBar() only returns a bar if ItemListActivity and ItemDetailActivity are platform activities that install their toolbar through setActionBar. Otherwise the null check just skips the title. So those activities probably need the same treatment as ProFeaturesActivity, and I still need to check them. The same goes for wherever DetailsFragment is added to a container: it has to go through getFragmentManager(), not a support manager, or the transaction won't accept a platform fragment. The casts to ItemListActivity and ItemDetailActivity in the missing-item branch depend on this too.

The behaviour itself should not move. In onCreate, itemPosition stays -1 and twoPane stays false unless the keys are present, and two_pane still means true only when the int is 1. In onActivityCreated, a missing item still calls refreshList in two-pane mode and navigateUp otherwise, then returns before touching the list. The divider, cache colour hint, scrollbar style and transparent selector stay as they are, and so does the 8dp padding rounding. The header is still added before the adapter is set. The static labels list still backs the adapter, so the last item loaded still wins across instances. The Javadoc on createPieView names h as the place that sets the static title, so it must say onActivityCreated, or the comment will point at a method that no longer exists.

One detail needs care. In the detail-row and pie-chart code, f() and e().getResources() both mean resources, but they end up as two different calls, getResources() and getActivity().getResources(). Both give the same Resources while the fragment is attached, and all these calls run after attachment, so this is fine. I'll keep each call site's form instead of unifying them, so the change stays a pure rename.

For testing, I want a check that opening an item in single-pane and two-pane layouts shows the header with the item name in parentheses only when it differs from the title. The rows should fill labels and values, and the action bar should show the title, with a subtitle only when the item name is non-empty and different. An out-of-range position should still refresh the list or navigate up without crashing. Rotating the device should rebuild the screen cleanly, since onActivityCreated adds the header again.